When this activity is opened with a "placeCall" request and a number, it dials that number immediately with no chance for the user to confirm. Other apps can launch this screen too, so a call must never go out on its own. The activity should show the keypad with the number filled in and wait for the user to choose a SIM before calling.

Right now the placeCall branch reads the "reminderNumber" extra and passes it straight to PhoneBookUtils.makeCall. Nothing stands between the launching intent and the outgoing call. Any app that can start the activity with those extras causes a call to be placed without the user doing anything. I want the same intent to land the user on the keypad instead. That means calling highlightSelectedTab for the keypad icon and label, calling keypadController.show(), hiding loutKeypad2, and prefilling the number through keypadController.setPhoneNumberFilter. The call then goes out only through a user action.

For that action I use the existing SIM picker, DialogUtils.openSimDialog, with a SimCallListener built from the activity, the number and preference. The user's SIM choice then becomes the confirmation. I only open the dialog when PhoneBookUtils.getSimList returns non-null. When it returns null, no dialog appears and the number just stays on the keypad for the user to dial by hand. That is the cautious outcome. I still need to confirm that SimCallListener really places the call on the chosen SIM and does nothing on cancel. I also need to check what setPhoneNumberFilter does with a null extra. A test should pin down that launching with placeCall never starts a call by itself, that the keypad shows the number, and that a call happens only after a SIM is picked.